Remove redundant casts across the data-mining UI code. Many call sites cast a value to the type it already has, such as String results of DM4JStringUtils.trimDoubleQuotes or the TXColumn from getTXColumn. These casts clutter the code and trigger compiler warnings, and the result should behave exactly as before.

In OutlierDiscretizeDirector, the user and view-name arrays for the view and sampled-view queries cast DM4JStringUtils.trimDoubleQuotes(...) to String. The source-column lookup also casts inCds.getTXColumn(...) to TXColumn. Assigning to srcCol compiles without this cast only if getTXColumn already returns TXColumn, while an Object array element accepts any return type. So the casts are probably unnecessary and only add warnings. The same pattern appears in other files, for example ResourceUtilities and ClusteringModelApplyWizard, so I treat this as one sweep instead of silencing the warning with suppressions.

I will drop only casts that are identical to the declared return type. Casts that narrow a type, such as (OraTestTask) m_task or (AbstractApplyActivity) on getActivity(), stay in place. Before deleting each cast I still need to confirm the exact return type of trimDoubleQuotes and getTXColumn. There is no change in behaviour to test. The proof is that the project compiles cleanly and the cast warnings are gone.